The equipment details bottom sheet no longer builds against the app's shared UI helpers and theme access. It still calls the old visibility helper, the old address-request filter object, the old ThemeResources singleton and the base section view classes, and it reads live-state emptiness and sheet state in a form the current types no longer offer. The sheet should build and behave exactly as before: the same show-more, live-state and history-section visibility, immediate expansion when there is no history section, and address requests only for eligible assets. It blocks the build of the screen that shows equipment on the map.

Today EquipmentDetailsBottomSheet2 toggles visibility by passing a view and a nullable Boolean to a free function, applyVisibility, imported from app.ui.ext. It asks a ValidRequestFilter object whether an asset may have its address requested. It reads the live state's emptiness as an isEmpty property, sets the sheet state by assigning to state, and gets theme colours from ThemeResources.getInstance(). The section views are typed as BaseEquipmentLiveStateSectionView and BaseHistorySectionView. The sibling sheets and view holders are moving to the same helpers, so these calls have to follow.

The shared extensions now provide visibility as an extension on View, still taking a nullable Boolean. So each applyVisibility(view, x) becomes view.visibility(x) with the same argument, including null. That matters in updateShowMoreSection. It resets the section with null and then checks whether the LinearLayout's visibility is View.INVISIBLE, so null has to keep meaning what it meant before. Passing null through unchanged, and never swapping it for false, keeps that check and the "text fits" branch working. The findViewById calls need an explicit View type argument because the call is now made on the result rather than passed into a typed parameter.

The address check becomes a top-level isValidForAddressRequest(asset) in app.ui.ext. Live-state emptiness is read as isEmpty() in both the visibility call and the bind guard, so the two cannot drift apart. Theme access goes through ThemeResources.access.getThemeResources(), the same form the vehicle view holder uses. Inside the posted runnable I call setState(BottomSheetBehavior.STATE_EXPANDED) explicitly rather than assigning state. I keep the handler.post so the state is still applied after bind() returns, as its comment says.

For the section view types I could rename every use in the file. Aliasing the imports is lighter: ClickableLinearLayout is imported as BaseEquipmentLiveStateSectionView, and ClickableCardView as BaseHistorySectionView. That leaves the field declarations, the isInitialized check on historySectionView and the bindLiveStateCallback signature alone. The cost is that the names now hide the real types. I still need to check that whatever inflates the stubs produces those clickable classes, and that subclasses overriding bindLiveStateCallback see a type they can work with. If they don't, the alias only moves the problem into the subclasses.

Edge cases are mostly the null-versus-false distinction above. A null equipmentLiveState still falls through the elvis and hides the section with false. A non-null but empty state hides it and skips binding. In the else branch of updateShowMoreSection, maxLines stays collapseLevel + 1, and the reset with null still runs only while collapseLevel <= 2. Other subclasses or files that use the old helper names probably need the same treatment, since HistoryBottomSheet2 and the vehicle view holder are already moving.

A test should pin down four things. A description that is truncated shows the show-more section and one that fits does not. An empty or null live state hides its section, while a non-empty one shows it and triggers bindLiveStateCallback. With no history section the sheet ends up expanded after bind() returns. requestAddress is called only for assets that isValidForAddressRequest accepts.